Several data-binding classes declare their LiveData locals with the unclear type name androidx.lifecycle.t_2. In the mode-selector binding, this applies to the still image index, filter index and HEIF-selected values. Other bindings use a similarly unclear d_2 for the binding component. These names do not match the types the lifecycle and databinding libraries expose, so the bindings are hard to read and risk not lining up with the view-model fields they read. I want these bindings to use the real library types, MutableLiveData and DataBindingComponent, with binding behaviour unchanged.

In executeBindings, each guarded block reads one field from the view model: stillImageIndex, filterIndex or heifSelected. It stores that field in a local typed as androidx.lifecycle.t_2 of Integer or Boolean. It registers the local on a slot through updateLiveDataRegistration, using slots 0, 1 and 2, so later changes route back with that localFieldId. It then reads the value with d() and safeUnbox. The masks 0x19, 0x1a and 0x1c decide when each block runs. The only thing wrong is the declared type. t_2 is an unclear name, and the view-model fields are probably MutableLiveData, so the local should say so.

I could widen these locals to plain LiveData, since registration probably only needs LiveData. I prefer MutableLiveData because it matches the view-model field types exactly. It is also what I am using in the sibling bindings: the confirm and detail bindings, the remote-control status binding and the gallery filter/sort binding. Those bindings also switch d_2 to DataBindingComponent in their constructors and imports.

I am deliberately leaving the d() accessor and the slot numbers alone. Whether d() resolves on the MutableLiveData used in this project still needs a look. I also need to confirm that the view-model field declarations and any remaining imports agree with the new type.

The null path must keep working. With a null viewModel the local is null and null is registered. safeUnbox then yields 0 or false, so optionTwoChecked is false and HEIF reads false. A test should bind a view model and check that filterIndex of 1 checks option two. It should then change each LiveData and confirm the matching view updates through its slot. Finally it should bind null and confirm the default values. Compilation of all the touched bindings is the first check.